In the "my customized" list, rows with reply status "0" (待回复) or "1" (已回复) sometimes show a white reply area after scrolling. This happens when the view they reuse came from an "已下单" or "已取消" row. Each row's reply area should always have the colour that matches its own status, however the list is scrolled.

In getView of MyCustomizedAdapter, the "2" and "3" branches set customized_relative's background to white (#ffffff). The "0" and "1" branches only set the two status texts and leave the background alone. ListView recycles convertView, so a row that once showed status 2 or 3 keeps its white background when it is rebound to a 0 or 1 item. The existing comment even says that only "2" and "3" paint the area. The cause is a view property that is set in some branches and never reset in the others.

The fix is to have the "0" and "1" branches set the background explicitly, to #ffe8dc. I take that to be the layout's default colour, which still needs a check against the item layout so that first-inflated rows and recycled rows look the same. I'll update the comment to explain why. Another route would be resetting the background once before the if-chain, but giving every branch an explicit colour keeps each status self-describing. Any reply status outside "0"–"3" would still keep a stale colour, so that case deserves a look too. A test should bind a status-2 item, then rebind the same view to status-0 and status-1 items, and assert the background is #ffe8dc, while statuses 2 and 3 stay white.